The sort comparators in the file browser, and a few callback signatures elsewhere, use meaningless parameter names such as obj, obj2, paramBitmap and paramDialogInterface. They are hard to read and review. Rename these parameters to names that say what they hold. Behaviour must not change: sorting order, thumbnail delivery and dialog dismissal handling should work exactly as before.

Each sort mode in FileBrowser builds an anonymous comparator. Its compare(Object, Object) casts both arguments to FileItem and hands them to compareItems. The parameters are called obj and obj2, which hides that the first is the left-hand item and the second the right-hand one. I'll rename them left and right in all four comparators. The casts and the call to compareItems stay as they are, so ordering is untouched. I'm not switching to a generic Comparator<FileItem> in the same pass, even though the casts suggest it. That would change the signatures and probably touch the call sites, and this pass should stay a pure rename.

Alongside this, the same cleanup reaches ThumbnailTarget.setThumbnail, which becomes bitmap. The SugarSyncAccount$5 constructor takes account and activityHost, and its onDismiss takes dialog. Parameter names are not part of a Java method's contract, so overriding classes and callers need no change. Since behaviour stays the same, no new test is needed. The existing sort and login flows just have to build and behave as before. I should also check that no renamed name shadows a field in the anonymous classes.